PollUiState's defaults constructor refers to placeholder helpers, ListUtils.listOf and a ConstructorMarker parameter type, that don't line up with the Kotlin standard library names. It should use the real Kotlin runtime types so the class compiles and links alongside the rest of the package.

The synthetic defaults constructor of PollUiState takes a bitmask and a marker parameter. For each bit set in the mask it fills in a default: an empty string for bit 1, a one-element list holding "" for bit 2, false for bit 4, true for bit 8, null for bit 16 and false for bit 32. It builds that list through ListUtils.listOf and types the marker as ConstructorMarker. Neither name is the Kotlin runtime's. Sibling classes in the package are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow that convention and not keep a local shim.

I'll import both Kotlin classes, switch the list call to CollectionsKt.listOf("") and change the marker parameter type. The mask logic and default values stay exactly as they are. Changing the parameter type changes the constructor signature, so any caller passing a marker probably needs a look. A test should confirm that mask 63 still gives the all-default state and that a zero mask passes arguments through unchanged.